On the friend-circle user list screen, when the first load fails and the user taps retry, the returned friends are appended to the list instead of replacing it. A retry, and any refresh, should show exactly the fresh result with no stale or duplicated rows, whatever other responses arrive in between.

Right now the retry callback calls initData(false). When the response arrives, onSuccess checks the field isRefresh to choose between adapter.setData and adapter.addData. The existing comment says isRefresh stays true only until the first response of any kind, so after a failed first load it is probably already false, and the retry's rows get appended. The flag is also read when the response arrives, not when the request is sent, so another response landing in between can flip the choice.

I'll have the retry go through the activity's own onRefresh(), which is probably where isRefresh is reset before loading. I still need to check that it doesn't bring back the loading dialog the retry comment promises to skip. In initData I'll capture isRefresh in a final local, replace, when the request is made, and branch on that in onSuccess. This pins each request to the mode it was sent in. A test should fail the first load, retry, and assert the list holds only the retried rows.